Adapters built on SetBaseAdapter already declare their item type, for example ChooseSutendAdpater with StudentModel, yet every caller still casts the result of getItem by hand. The casts are noise, and a wrong one only fails at run time. Callers should get correctly typed items straight from the adapter, with no change in behaviour.

In this activity, both item-click paths take the ChooseSutendAdpater from parent.getAdapter() and then cast getItem(position) to StudentModel. The first path enforces the rule that a teacher who signed in less than 60 000 ms ago cannot be picked for sign-out. The second flips the model's select flag. Once SetBaseAdapter's getItem returns its type parameter (probably through a covariant override of BaseAdapter's Object-returning method), that inner cast is redundant. I drop it rather than add typed helpers, because the generic type already carries the information.

The outer cast of parent.getAdapter() to ChooseSutendAdpater stays, since AdapterView still hands back a plain Adapter. The same cleanup belongs in every other SetBaseAdapter subclass and caller, including the ClassData and VacateModel ones. Offsets such as position-1 stay exactly as they are. Nothing should change at run time. The check is that everything compiles, the under-one-minute warning still appears, and tapping a row still toggles its selection.